The EMF implementation classes for the Struts config model, including ExceptionTypeImpl, ForwardTypeImpl, FormBeanTypeImpl and ActionTypeImpl, use bare integer literals everywhere a structural feature ID is needed. This covers notifications, containment lists, inverse add and remove calls, and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the feature IDs the package declares. If the model changes or features are reordered, these classes will quietly dispatch to the wrong feature. The implementations should refer to the package's named feature IDs, as generated EMF code normally does, so that they stay in step with the model and are readable.

Right now ExceptionTypeImpl uses plain literals from 0 to 10 as feature IDs. The mapping is 0 for icon, 1 for displayName, 2 for description, 3 for setProperty, then 4 through 10 for bundle, className, handler, key, path, scope and type. The same numbers appear when the icon and setProperty EObjectContainmentEList instances are built and in each ENotificationImpl. They also appear in the EOPPOSITE_FEATURE_BASE arithmetic for the displayName and description containment references, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only as long as those literals happen to match the order in which the package registers the features for this EClass.

That coincidence is the weak point. EMF routes everything through the integer feature ID. A notification carrying the wrong ID tells listeners a different feature changed. A containment list built with the wrong ID reports the wrong containing feature. An inverse remove computed from the wrong offset detaches the child from the wrong slot. None of this fails to compile, so a reordered or extended model would break behaviour with no warning. The literals also hide intent. A reader seeing "case 7" has to count features to learn that it means key.

The fix is to replace every literal with the matching ConfigPackage constant, from EXCEPTION_TYPE__ICON through EXCEPTION_TYPE__TYPE. These are the names the EMF generator would emit, and the other implementation classes being updated alongside this one use the same pattern with FORWARD_TYPE__, FORM_BEAN_TYPE__ and ACTION_TYPE__ prefixes. I could instead look the IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. But case labels need compile-time constants, and the static final ints on the package interface are the standard EMF form. Those constants probably already exist on ConfigPackage. I still need to confirm each name and check that its value equals the literal it replaces, so that the change keeps behaviour the same if the numbers currently line up.

The inverse offsets need care. The expression EOPPOSITE_FEATURE_BASE minus the feature ID must keep its form, with only the subtrahend replaced. If a constant's value differed from the old literal, this is where a silent mismatch would show up. The reflective switches should cover exactly the same eleven features. Each one still falls through to the super call when the ID is not its own, so inherited features keep working. The eIsSet bodies and the eUnset reset values do not change.

ForwardTypeImpl, FormBeanTypeImpl and ActionTypeImpl get the same treatment, and probably the rest of the config model's Impl classes do as well. Every class needs a ConfigPackage import if it lacks one. I should search for any remaining bare numeric case labels or notification IDs so the conversion is complete and no class is left half converted.

A test should create an ExceptionType and attach an adapter that records notifications. For each attribute, it should check that the setter fires a notification whose feature ID equals the ConfigPackage constant and whose getFeature() is the expected EStructuralFeature. For displayName and description, setting a new child and then replacing it should leave the old child with no container and give the new one the right eContainmentFeature. Adding an icon should report EXCEPTION_TYPE__ICON as its containing feature. Reflective eGet, eSet and eUnset round-trips through the package's features should agree with the typed accessors and with eIsSet.